The product review "thank you" screen no longer matches the product feed and review APIs it depends on. It still expects a feed view model factory and feeds intents through an "accept" call. It treats the feed as an attribute list model. Its error retry sends an intent the review flow doesn't use. The no-connection state, the activity lookup and the loading box all call helpers under the wrong names. The screen should take the feed view model directly, read the feed as an item list, and reload the product review on retry, so that the screen builds and behaves correctly again.

Right now the composable and its restart, recompose and access entry points all take a ProductFeedViewModelFactory as the endless feed parameter. The body collects getScrollableItems() as state and casts the value to AttributeListUiModel. In the Content branch it remembers an acceptor built from that object and casts it to a type named Ol2, which is unclear. Both the generic and the unknown-error retry lambdas send ProductReviewTypIntent.Retry. The no-connection branch calls ErrorStateView.Content. The loading box gets its measure policy from cx.h, and the activity comes from ColorResources.getActivityOrThrow. None of these match what the rest of the feature now offers.

The cause is that the feed side has moved on. FeedIntentAcceptor now binds to ProductFeedViewModel and forwards each ProductFeedIntent to dispatch instead of accept. A factory instance can still be passed to that acceptor, but its cast to ProductFeedViewModel would fail when an intent is forwarded. The feed's scrollable items are an immutable list, not an attribute list model, so the current cast is wrong for what the state holds. The review intents and error view have the same kind of drift. The retry has to be the reload-product-review intent, and the placeholder the screen wants is the no-connection one.

I'll change the parameter type to ProductFeedViewModel in every signature that carries it: the main composable, access$ProductReviewTypScreen, and the restartLambda, recompose and restart helpers. If any of these is left on the old type, the restart path won't line up with the main function. I could keep a factory and make the view model inside the screen. But the acceptor already wants the view model itself, and the screen only ever calls through to it. Passing the view model in is the direct fit, and whoever creates it still owns its lifecycle. Callers of the screen probably need a look so they pass the view model rather than the factory.

The remembered acceptor should stay keyed on the view model instance. It gets rebuilt only when that instance changes, so content keeps a stable callback across recompositions. I'll type it as FeedIntentAcceptor instead of the unclear Ol2. The feed value becomes kotlinx.collections.immutable.ImmutableList, which is still read through collectAsState, so a new item list still recomposes the screen. The activity lookup moves to ContextExtensionsKt.getActivityOrThrow. It still throws when the local context doesn't lead to an Activity, and any Activity that isn't an AppCompatActivity still goes down the existing else branch. The loading box uses BoxKt.maybeCachedBoxMeasurePolicy with center alignment and false, the same arguments as today.

Edge cases to keep in mind: both retry paths, the error one and the unknown-error one, must send the same reload intent, or one of them silently stops working. The Content branch's padding and layout don't change. The UnknownError branch still compares against ProductReviewUiState.UnknownError.INSTANCE. Whether the feed list can be empty before the first emission depends on how getScrollableItems is set up, and that still needs a look.

A test should check that each retry action invokes the callback with ReloadProductReviewIntent and nothing else. It should check that intents from the feed reach the view model's dispatch through FeedIntentAcceptor. It should check that emitting a new item list on the feed flow recomposes the Content state. It should also check that the no-connection state renders the placeholder with a working retry, and that the same acceptor instance is kept across recompositions while the view model is unchanged.